The map screen's code for regional weather is hard to read because it is full of bare numbers. Unit codes are passed to the pixel-conversion helper as plain 1 or 2. Colours appear as 0 or -16777216, and the system bar style gets zeros. A reader has to know Android's internal constant values to see that these mean density pixels, scaled pixels, transparent or opaque black. I want these values written so their meaning is clear at the call site, and the markers, text outlines and edge-to-edge bars must look exactly as they do now.

Today the activity builds its map markers by hand. The camera marker icon is rasterised through ResourcesHelper.drawableToBitmap at a size from DisplayUtils.toPixels(this, 20.0F, 2). The "M" and "VRB" text markers compute their text size with DisplayUtils.toPixels(..., 18.0F, 1). The "M" text bitmap is cleared with canvas.drawColor(0). The text is drawn once filled and then again as a stroke after paint.setColor(-16777216). In onCreate, EdgeToEdge.enable receives SystemBarStyle.auto(0, 0). All of these calls work, but the intent sits in integers that only make sense if you already know the framework's constant table.

The third argument of DisplayUtils.toPixels is probably a unit code that goes on to TypedValue.applyDimension, since the other settings code passes the same kind of literal 1 straight to applyDimension. So 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is TypedValue.COMPLEX_UNIT_SP. I have to map each literal to the exact constant that has that value. The camera icon uses 2, so it becomes COMPLEX_UNIT_SP, not DIP. That means its size follows the user's font scale while the text markers stay density-only. Folding both into DIP would look tidier but would change how big the marker is on devices with a non-default font scale. That goes beyond a readability task, so I keep SP. I still want to check DisplayUtils.toPixels to confirm the parameter really is a TypedValue unit and not some private enum. I also need to make sure TypedValue is imported in this file.

For colours, 0 is Color.TRANSPARENT and -16777216 is 0xFF000000, which is Color.BLACK. The existing comment already describes the outline stroke as opaque black, so Color.BLACK matches what the comment promises. The zeros in SystemBarStyle.auto are the light and dark scrim colours, and writing them as Color.TRANSPARENT makes it plain that the bars have no scrim. All of these need an android.graphics.Color import. I leave 0xFFC62828-style hex literals alone wherever they carry a real design colour rather than a framework constant.

Other parts of the app have the same problem, and I am fixing them in the same pass so the style stays consistent. The warning adapter has a transparent background, and the heat stress model has a grey fallback. The widget configuration screens use applyDimension with 1, MATCH_PARENT written as -1, and gravity 17. MainActivity2 has a white colour filter and orientation codes 1 and 6. Where an old comment only explained what a magic number meant, the comment can lose that part once the constant speaks for itself. The parts that explain behaviour, such as SRC_IN keeping alpha or the preference default, should stay.

The edge cases are all about exact equality. Every replacement must resolve to the same int at compile time, so no rendering path changes. Even the odd `+ -rect.left` arithmetic and the integer division in the centring stay as they are, because touching them would risk an off-by-one-pixel shift the comments already call out. I am not restructuring the marker drawing or merging the duplicated fill-then-stroke code here. That is a separate concern.

A test should pin down that nothing visible moves. For the marker builders, that means rendering the "M" and "VRB" bitmaps and the camera icon before and after, then comparing dimensions and pixels. It should also check that the camera icon still scales with font scale while the text markers do not. A simpler guard is asserting that COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, and that Color.BLACK and Color.TRANSPARENT equal the old literals. Beyond that, a quick look at the map screen with edge-to-edge enabled should confirm the bars are still unscrimmed.